The login screen opens its saved-preferences store with a bare numeric mode of 0, which hides the intended access level and is easy to misread. It should state the private-to-this-app mode explicitly, so future edits don't accidentally change how saved login choices are stored.

In Login, both onCreate-time loading and onPause saving call getSharedPreferences(prefName, 0). The first reads the saveID and savePWD flags, and the second gets an editor to write back the checkbox states. The literal 0 happens to equal Activity's MODE_PRIVATE constant, so behavior is already private. The problem is readability: a reader has to know the constant's value to see what mode is meant, and the two call sites could drift if someone edits one.

I'll replace the literal with MODE_PRIVATE at both sites. Login extends Activity, so the constant is reachable without qualification. I won't pull in world-readable or other modes, since the intent is app-only storage. Because the value is unchanged, existing stored preferences under prefName stay readable. A test should check that the checkbox states saved in onPause come back as the saveID and savePWD flags on the next load. Other screens that use the same preference name probably deserve the same look.